Double-tapping the pond to drop food quickly can take down the render thread. The touch handler queues each pellet's position so the water above it ripples, while the render thread walks that same queue to make the splashes and then empties it. When taps come in fast, the two threads touch the queue together and the renderer can fail partway through. Separately, the renderer stays registered for preference changes after it is destroyed. Rapid feeding must never stop the wallpaper from drawing.

Right now the feeding code adds `food.origin` to `_pondBloops` from the touch path. `addBloops` runs on the render thread. It checks `isEmpty`, iterates the list with a for-each to call `waterSim.drop` for each position, and then calls `clear()`. Nothing coordinates these two threads. An add during the iteration can make the for-each fail. An add that lands between the loop and `clear()` is also wiped out, so that pellet never splashes. The likely result is a dead render thread, or at least missing ripples.

The fix I want is small: hold the `_pondBloops` monitor on both sides. The add in the feeding loop goes inside `synchronized(_pondBloops)`. In `addBloops` the lock wraps the emptiness check, the loop and the clear, so iterating and emptying happen as one step. I could swap in a concurrent collection, but a copy-on-write list or a concurrent queue adds more than this needs. It also does not make "iterate then clear" a single step, so adds could still be lost between them. The lock is held only for a handful of `drop` calls, so contention with touch input is negligible. The other wallpaper engine has the same pattern with its `foodQueue` and gets the same treatment.

While in the lifecycle code, I'll unregister this listener from the "WallpaperPrefs" shared preferences in `onDestroy`, after `waterSim.finish()`. Otherwise a destroyed renderer keeps getting callbacks. A test should hammer double taps while the render thread is splashing earlier pellets, then check that the render thread is still alive.